The autochanger trucks can be sent to handoff from the CPPM testbench page, but sending them back to standby is not covered. An autochanger running without a carousel should also reach standby. Users need that round trip to work from the GUI and from the command line, and a test should confirm it.

Today the GUI test boots "TestbenchCPPM" and clicks through to handoff. It then checks the "goToHandOff: OK" label and checks that trucks.getPosition() is 70000 and that the trucksPosition field reads "70000". It stops there. Going to standby on a bench with no carousel probably needs something to answer for what holds a filter at STANDBY. The trucks' controllers presumably ask a FilterHolder. Without a carousel, that answer has to come from the gateway's sensor, read through a simulated holder. Its filter id is unknown, so it reports 0, and updateStateWithSensors does nothing because the sensor already takes the gateway's values.

I am extending the existing test rather than adding a second boot, because handoff followed by standby is the natural sequence. I am renaming the test to say so. After the handoff checks, the test clicks "Go to standby", waits for the "goToStandby: OK" label and asserts trucks.isAtStandby(). A separate FcsStartsTest case does the same check headlessly on the Autochanger subsystem by sending goToStandby, then isAtStandby.